The fixed-rows test for the price-warning page reaches its "一键清除" (clear all) title button by casting the view group's title bar to TitleLayout and reading one particular field of it. That ties the test to how the title layout is built inside: if the button moves, the title bar becomes another class, or the field is renamed, the test fails for reasons that have nothing to do with the behaviour under test. The test should find the visible button by its text, so it keeps checking that tapping it runs cleanAll().

Right now the test takes AppTestSupport.viewGroup().m_vTitleBar, casts it to TitleLayout, takes m_vButtonModifyTextSize, and asserts its text is "一键清除" before calling performClick. The field name says the view is a text-size button that is reused as the clear button. So the test depends on the TitleLayout class, on the title bar being that type, and on this reuse. None of that is what the test is about. What matters is that a button labelled "一键清除" shows up, and that clicking it loads javascript:cleanAll() into the web view.

I'll add a small private recursive helper in the test class. It walks down from the view group and returns the first view that is shown and is a TextView whose text equals the given string. When a view isn't shown, the helper skips it and its whole subtree, so a hidden leftover TitleLayout button with the same text can't match ahead of the visible one. I compare with contentEquals against the CharSequence because getText may return a spannable. Children are searched in order, and the first match wins. I could look the button up by resource id instead, but that still ties the test to one layout. Matching on the visible label is nearer to what a user does.

The TitleLayout import goes away. ViewGroup gets imported for the traversal. The assertion turns into assertNotNull on the found view, and the text check becomes part of the search itself. After the click, the test still checks the same things: the loaded URL is javascript:cleanAll(), and the page's "clean" request clears the warnings. If no visible view carries that label, the test now fails on the null check instead of with a ClassCastException.